The event editing and event list code calls its network operations by names that don't match what they do. A call named submitRegistration actually saves an event plan. submitLogout updates an event. submitJson deletes one. submitEvent updates an event plan, and fetchEventForEdit fetches plan info. This misleads anyone reading or extending the event screens. The method names through the model and client layers should match the API endpoints they call, so the code reads truthfully. Behaviour should not change.

Right now the edit model's loadEvent goes through RetrofitClient.fetchEventForEdit, and that hits api.getEventPlanInfo. The model's submitRegistration and submitLogout forward a JSON string to client methods of the same names, and those call api.saveEventPlan and api.updateEvent. The list side works the same way. fetchEventList calls getEventPlanList, submitJson calls deleteEventPlan, and submitEvent calls updateEventPlan. The names look like leftovers from some other feature. "Logout" in particular has nothing to do with events. The underlying api interface already has accurate names, so the cleanest fix is to name each client, model interface and model implementation method after the endpoint it wraps. I'd rather not invent new descriptive names of my own, because one consistent vocabulary from the endpoint up is easier to follow. loadEvent can keep its name because it already describes what it does.

This is a pure rename. Every caller has to move with it: RetrofitClient, EditEventModel, EventModel and their implementations, and both presenters. Comments that mention the old names need rewording too, such as "same shape as submitRegistration" and the note comparing submitJson with submitEvent. Signatures, payloads and callback handling stay identical. Compilation is the main check. I still need a project-wide search for any other user of the old client method names. A quick test should confirm that each model method still reaches the same api endpoint with the same body.